The rate-me dialog fragment doesn't hook into the standard DialogFragment lifecycle. Its overrides and helper calls use unclear names that don't match the framework methods. Retaining the instance, building the dialog from the host activity and the rotation workaround are therefore not reliable. It should behave as a normal retained dialog that survives rotation. The callback should clearly report "rate now" and "remind me later" choices.

Right now the fragment overrides `c(Bundle)`, calls `super.c` and `h(true)`, builds the `AlertDialog.Builder` from `c()`, and overrides `J()` with a check on `s()`. The intent is plain: create the fragment, retain the instance, use the host activity as context, and on view teardown clear the dismiss message when retained. That last step is the usual fix for retained dialog fragments vanishing on rotation. These names don't line up with the real `DialogFragment` API, so I'm renaming them to `onCreate`, `setRetainInstance`, `getActivity`, `onDestroyView` and `getRetainInstance`. I'm keeping the existing logic rather than redesigning it, because the structure already matches the standard pattern.

While I'm here, I'm giving the callback methods names that describe the user's choice: `onPositive` becomes `onRateClicked` and `onNeutral` becomes `onRemindLater`. This means `RateMeController.RateMeCallback` and every implementer probably need the same rename, which still needs a look across the project. The null checks on the callback stay as they are.

A test should rotate with the dialog open and confirm that it stays visible. It should also check that the positive and neutral buttons reach the matching callback, and that a missing callback causes no crash.